The data-binding mapper builds several layouts' binding implementations from classes whose names have nothing to do with the layout. For example, om_post_unit_like_nothing is built by ItemBinding3, mall_menu_image_4column_item by CategoryItemBinding2, and view_common_category_tab by StickyLayoutBinding2. That makes it hard to find the class behind a layout, and it clashes with entries such as StepItemBindingImpl. Every layout's implementation should be named after its layout with the usual Impl suffix. Inflation behaviour, tag checks and error messages must stay exactly as they are.

Today each case in the mapper's switch compares the view tag with the expected "layout/<name>_0" string. On a match it returns a new binding built from the component and the view; otherwise it throws an IllegalArgumentException naming the layout. Most cases already construct a class that reads as the layout name plus "BindingImpl", such as StepItemBindingImpl or CsBotUserMessageBindingImpl. Sixteen cases do not. Some carry a trailing digit on an otherwise sensible name, like GlobalProgressBarBinding2, OmPostLineBinding2 or ListItemSimpleTextBoxBinding2. Others point at generic names that do not mention the layout at all: FilterItemBinding3 for layout_template_filter, CheckableItemBinding2 for list_item_filter_lnb_child_common_checkbox, DayOffItemBinding2 for list_item_search_collection_day_off, and TabItemBinding2 for view_common_category_tab_item. Why they ended up like this is unclear. Either way, they defeat the one rule a reader relies on to get from a layout to its binding.

The fix is to give each of these implementations the conventional name: the layout in camel case followed by BindingImpl, as in OmPostUnitLikeNothingBindingImpl or ViewCommonCategoryTabItemBindingImpl. The mapper's imports and the constructor calls in the matching cases then point at those names. The tag strings, the case constants and the exception messages stay as they are. The mapper's contract is therefore unchanged, and only the concrete type behind each layout gets a readable name.

I could instead rename the abstract base classes to fit too. The header comment on CategoryItemBinding, for instance, says it is the base for mall_menu_image_4column_item, yet it is not called MallMenuImage4columnItemBinding. I am leaving the bases alone. They are probably referenced by type across fragments and adapters, while the implementations should only be constructed here, in the mapper. Renaming just the implementations keeps the change narrow and still fixes the part that is confusing. The base-class header comments that name their implementation do need updating, as on OmPostUnitLikeNothingBinding and CategoryItemBinding, or they will point at classes that no longer exist.

Each renamed class has to keep a public constructor taking a nullable DataBindingComponent and a non-null View, because that is the only thing the mapper calls. The class also has to extend the same base as before, so casts at call sites keep working. I should search the project for any other reference to the old names, such as direct instantiation, instanceof checks or comments, and update or remove them. Since several old names are generic, a plain text search may also hit unrelated identifiers, so I will check each hit by hand.

The edge case I care most about is a typo swapping two layouts' implementations. The constructors all look alike, so the compiler would not catch it. The pairing has to match each case exactly: the tag list_item_filter_lnb_child_brand must still yield the brand binding, the color tag the color binding, and so on. The view ids and binding slot counts inside each implementation must still line up with the base constructor's casts, as the ViewCommonCategoryTab implementation's comments about index 0 being the root StickyLayout remind me.

A test should inflate each of the sixteen layouts through the normal data-binding path. It should assert that the returned binding is an instance of the class named after that layout and of its expected base. It should also pass a mismatched tag and check that the same IllegalArgumentException message comes back. That pins down both the new naming and the unchanged behaviour.